The field on the world configuration that the news fetcher reads to build its port is called `portOffset`, but it holds the world's id. Other classes read the same kind of value through fields named `id` or `portOffset`, so one concept goes by several names. That makes the port logic and the friend-list ordering hard to follow, and it invites mistakes when someone adds a new reader. The value should have one name that says it is the world id, used the same way everywhere. Ports, URLs and friend ordering must behave exactly as before.

Today each of the news-loading paths (`run`, `loadNewsFeed`, `loadNewsList`, `loadNewsData`, `loadNewsBatch`) computes the port the same way. It is 80 when `ClientConfig.environment` is `ServerEnvironment.DEFAULT`. Otherwise it is 7000 plus `WorldList.worldConfig.portOffset * 319091691`. The result goes into a `news.ws` URL along with the configured host and the session's game id. The comment calls this value "the world's offset term", and the field name makes it sound like a separate port setting.

The name is wrong, not the arithmetic. The same multiplier, 319091691, is applied to `WorldList.home.id` when the friends list is sorted by whether a friend is on the home world, to `RequestState.pendingRequest.id`, and to `ServerConfig.active.id` in the other news loader. That strongly suggests all of these read the same world-id field under different names. `EntryHolder.current.value` in the pivot code follows a similar pattern. I want one name, `worldId`, so that a reader can see the port is derived from the world id and that friend sorting compares world ids.

I considered keeping `portOffset` and adding a clearer accessor. That would leave two names for one value and fix none of the other call sites. A plain field rename is smaller and makes every reader agree. I am also keeping the expression's shape: the `* 319091691` factor stays exactly where it is. Its purpose is unclear, but changing it or folding it into a helper is a separate concern, and touching it here risks changing the computed port.

This should not change behaviour: every read keeps the same multiplier and the same `80`/`7000 +` branches. The rename has to reach the field declaration and every read or write of it, and it probably also touches the other classes using `id` for the same value. The other renames travelling with this change, such as `markerType` to `chatMode` and `MapFlag.triggerCount` to `SceneRegion.targetX`, are separate naming cleanups. They still need a look to confirm each is a pure rename. The comment about the port in `run` should now read in terms of the world id rather than an offset term.

A test should pin down the port. In the default environment it must be 80. In any other environment it must be 7000 plus the world id with the same scaling as before, checked against a known configured value. The host and `game` query parameter in the URL must be unchanged. A friend-ordering check is also worthwhile: friends on the home world should still sort as before. Beyond that, a clean compile across the project is the main guard, since any missed reference to the old name will fail to build.